The single-commodity POI bottom sheet no longer compiles against the shared UI components, whose parameters have changed. The sheet should build again and look and behave as before: the main picture still opens details, and the buy button still shows the price and opens details.

PoiBottomSheetSingleCommodityContent passes the main picture URL positionally to an image component, with a noRippleClick modifier that calls actions.onDetailsClick(emptyMap()). The component now also takes `type` and `code` arguments, so this call fails to compile. I don't have a meaningful type or code for this card, so I'll pass empty strings. I still need to check what the component does with empty values, and whether they change how it loads or reports anything. The footer's confirm button uses the old `text` parameter name, which is now `content`. I'll rename it and keep the "¥… 立即购买" string and the onDetailsClick(mapOf("isCart" to 0)) callback as they are.

Any other call site still using the old names needs the same fix. BirthdayChooseDialog is already being updated to use `content`, `enable` and `click`. A quick check is that the project compiles, and that tapping the picture and the button still sends the same details maps as before.